The permission request reports "granted" in some cases where permissions were actually rejected. When the number of rejected permissions equals the number of granted ones (for example 2 and 2), the result callbacks still say success. Any rejection should produce a not-granted result, so callers don't go on to use permissions they lack.

Right now `notifyResult` computes the granted flag as `rejectedPermissions.size() == 0 || rejectedPermissions.size() == grantedPermissions.size()`. It passes that flag to `resultCallback.onResult` and as the first argument of `permissionCallback.onComplete`. The doc comment even gives the 2-rejected, 2-granted example as intentional. That second clause has no sound meaning, because equal counts say nothing about whether the needed permissions were granted. With one rejection and one grant, the request is reported as granted even though half of it failed. The fix is to drop the count comparison entirely and treat "granted" as "nothing rejected." I'm not adding some other ratio or subset rule.

I'll rewrite the comment to match, and apply the same expression in both callbacks so they agree. The `callback.onPermissionResult` path already passes the raw lists and needs no change. The permanently-denied flag in `onComplete` stays `!permanentlyDeniedPermissions.isEmpty()`.

Tests should check these cases:
- Equal non-zero rejected and granted counts now yield false from both callbacks.
- Zero rejections still yield true.
- Any single rejection yields false.

Callers that probably relied on the old leniency are worth a look.